The interactive server API test console cannot cope with its input ending. When standard input closes or a read fails, the main menu keeps redrawing forever, and prompts for individual values keep re-prompting until the stack overflows. This makes the tool unusable with piped or scripted input. End of input or a read error should end the session cleanly at the menu and cancel the current operation at a value prompt. Separately, two operations carry on to the server call after a setup step has already failed; they should stop instead.

readInputData turns an IOException into null, and its comment says callers see that the same way they see a blank line. That is the root problem. getNextTransactionNumberFromKeyboard loops, showing the menu and reading again until the read is non-null, so once input is at EOF it spins forever. getDataFromKeyboard treats null like an empty line and calls itself again with the same text. At EOF that recursion never stops and probably ends in a StackOverflowError. I want to split null from empty. At the menu, null returns the exit option, the same as entering -1, so the normal shutdown path runs. At a value prompt, null returns null. The prompt already returns null for "cancel", and the doc comment says every caller takes null as "abort and call nothing on the server", so no caller changes. Blank lines still re-prompt, and input is still not trimmed.

I could make readInputData throw on EOF instead, but that would touch every caller. Keeping null as the one "stop" signal reuses a contract that already exists.

In two places a CcUtilException is caught, its stack trace is printed, and the method falls through into the next try. That next block probably depends on what failed. Returning right after the stack trace stops a server call built on broken state.

Tests should feed a closed stream and check three things: the menu gives the exit value, a value prompt gives null without recursing, and an empty line still re-prompts.